When the update server answers the APK download with an error such as a 404, the app treats the error body as the APK. It saves that body and hands it to the installer. Instead, a refused download should count as a failed download: the user sees the "下载失败,请重试" message and no install is started.

In UpdateUtils the download callback opens response.body().byteStream() and writes it to the APK file without checking the status code. An error page is therefore written out as if it were the package. I will throw an IOException carrying the HTTP code when !response.isSuccessful(), so the existing failure handling probably shows the retry toast. I check the status inside the try, not in a separate branch, so the stream cleanup and the failure path stay shared. I also reset downedFileLength to 0 before counting. Otherwise a retry would start its progress from the previous attempt's total.

The new test points the catalogue's version link at a missing file and confirms the update dialog. It then waits for the toast and asserts that no activity was started. It restores the link in a finally block so other tests see the original catalogue. The existing success test has a race: the download thread starts the install and only afterwards finishes the screen. So I will make it wait for both the started intent and isFinishing() before asserting.